In AssetDeployer, the field that holds the ServiceGateway.ResultHandler for asset downloads is named downloadListener. The class also implements DownloadListener and passes itself as that listener, so the name suggests the wrong role. Rename it to describe what it actually is, so the download code path reads correctly.

AssetDeployer keeps an anonymous ServiceGateway.ResultHandler in a field called downloadListener. Its onResult receives an AssetVersionResult and checks isSuccess. When the download request goes out, connector.execute takes that field as the callback argument and then takes this twice, once as the DownloadListener and once as the ResponseListener. So the object named "downloadListener" is not the download listener at all, which is confusing at the one call site that matters. I'll rename it to downloadResultHandler, which matches its type and its parameter slot. Changing the type or moving the handler would be a behavior change, and I don't want one.

The rename is private to the class, so the only other reference is the execute call near line 496. In HttpRequestManager.execute I'm also renaming the parameter rListener to responseListener so both sides use consistent names. This is a pure rename, so the test is simply that existing download behavior still compiles and passes unchanged.